When a publisher binds a mediated native feed ad into their container, the network's extra view (such as an ad logo) has no placement, so it lands wherever the adapter's default puts it. The SDK also always assumes it must confirm downloads itself. Publishers who place their own download confirm layout inside the container get a duplicate or conflicting confirm. The container's contents should decide who confirms downloads, and the extra view should sit consistently in the bottom end corner.

Today `bind` builds an `AdapterNativeFeedBinding` with `null` layout params and a hard-coded `false` for the last flag. The comment I'm adding reads that flag as "the publisher confirms downloads itself". So the adapter gets no placement for its overlay view and never learns that the publisher supplied a confirm layout. I'll pass `FrameLayout.LayoutParams` of WRAP_CONTENT by WRAP_CONTENT with gravity BOTTOM | END. That gives a predictable corner placement without stretching the view. For the flag, I'll detect whether a `DirichletDownloadConfirmFrameLayout` sits anywhere in the container's view tree.

Deriving this from the hierarchy keeps the bind API unchanged and matches how a publisher opts in, which is by placing that layout. I'm not adding a separate setter for it. The search is recursive, because the confirm layout may be nested inside arbitrary ViewGroups. The container itself may also be one. A plain leaf View simply returns false. The walk runs once per bind, so its cost is fine. Tests should cover three cases: a confirm layout nested a few levels deep gives true, a container without one gives false, and the binding carries the bottom-end params. How each adapter uses these params still needs a look.